The Glide calls that load history thumbnails and similar images force their builders through raw `RequestBuilder` casts. These casts hide the generic type and trigger unchecked-usage warnings. The request chains should read as plain typed Glide calls, with no change in what gets loaded or how it is cached.

In `ThumbnailTarget`'s callback, the chain `Glide.with(...).load(...).diskCacheStrategy(DiskCacheStrategy.NONE)` is wrapped in a raw `(RequestBuilder)` cast before `into(historyViewHolder.icon)`. Glide's builder methods return the typed builder already, so the cast adds nothing. It only drops the type parameter and brings in the raw-type import. I'm dropping the cast and the unused import so the call chains directly into `into`. The item is still read through `this.adapter.items.get(this.position)`, so the existing comment about the index holding stays true.

The other load sites do the same thing. I'll give each one an explicit type instead: `RequestBuilder<Drawable>` where the load produces drawables and `RequestBuilder<Bitmap>` after `asBitmap()`, adding the `Drawable` or `Bitmap` imports where they're missing. Behaviour should not change, so a compile with no unchecked warnings is the main check, plus a quick look that the thumbnails still load.